In the second music adapter, the method called after switching tracks is named `saveIndices`, but it does not save anything. It only tells the list to redraw the previous and current rows so the focused background moves. The name misleads anyone reading the click handlers. The method should be renamed to say what it does, and the callers and comments updated to match. The local in `onBindViewHolder` is also named like a class and should get an ordinary variable name. Behaviour must stay the same.

The method in `MusicAdapter2` that follows a track change calls only `notifyItemChanged(previousIndex)` and `notifyItemChanged(currentIndex)`. It persists nothing, so the name `saveIndices` is wrong. The comments in the click listeners repeat the error, for example "the indices are saved". I'm renaming it `notifyRowsChanged`, which names the real effect: rebinding those two rows so `onBindViewHolder` can swap `bg_list_focused` and `bg_list`. I considered inlining the two notify calls at each call site. Keeping one named method is better, because several listeners depend on it and the pair of calls should stay together. While I'm in `onBindViewHolder`, the local `SongViewHolder` shadows the feel of a type name, since `MusicAdapter.SongViewHolder` exists. I'm renaming it to `viewHolder`.

This is a pure rename, and call order must not change. `ItemClickListener` and `PlayerClickListener` notify before release and start. `ClickDispatcher` and the adapter's own track-change path notify after `startPlayback`. Every caller has to switch to the new name, including `ItemClickListener`, `ClickDispatcher` and `PlayerClickListener`. Their comments need updating to say the rows are redrawn. Any other references still need a search across the project. A test should check that changing tracks still rebinds both the previous and current positions, and that only the current row shows the focused background.